The live monitoring service no longer builds against the surrounding code. The arrivals tracker has no stop call under the name the service uses, the dispatcher and update handler are not accepted where the Rx chain expects its mapping function and subscriber, and the notification helpers are not reachable through the type the service holds. The arrival check also needs its "arrival is near" threshold from app settings. I want the service compiling and behaving as intended: live tracking starts, arrivals reach the main thread, notifications appear, and an explicit end or a refused background start stops tracking.

Today the service feeds a start subject through switchMap with a Dispatcher, observes on the Android main thread and subscribes an ArrivalUpdateHandler as onNext. When starting the foreground service fails on API 31 or later with a start-not-allowed refusal, the failure is absorbed and it calls arrivalsTracker.stopMonitoring(). ACTION_END in onStartCommand makes the same call. getNotification builds two notifications through notificationChannels.buildNotification, each with its own MainActivity intent and a LiveNotificationConfigurator built with index 0 or 1. It shows the first one under 7652 and shows the second under LIVE_MONITORING_WORKER_NOTIFICATION_ID only when stopped is true.

Several of these calls no longer line up with what they call. The tracker now exposes stopTracking rather than stopMonitoring, so both stop sites move to the new name. Dispatcher and ArrivalUpdateHandler are general-purpose callables whose declared types do not infer as the switchMap Function from Boolean to Observable, or as the (Any) -> Unit subscriber. The notificationChannels property is typed more loosely than the concrete ZenbeVoNotificationsManager that carries buildNotification and showNotification. LiveNotificationConfigurator likewise takes an untyped builder callback and does not present itself as the NotificationCompat.Builder receiver lambda that buildNotification wants.

I could retype the notificationChannels injection or rewrite Dispatcher and the configurator with precise generic signatures. But those types are probably shared with other call sites I would then have to touch, and I want this kept local to the service. So I cast at each use. Dispatcher(29, this) goes to io.reactivex.rxjava3.functions.Function<Boolean, Observable<Any>>, which needs the Observable import. The handler goes to (Any) -> Unit. Each notificationChannels use goes to ZenbeVoNotificationsManager, and each configurator goes to NotificationCompat.Builder.() -> NotificationCompat.Builder. Before those casts can line up, intentBuilder's parameter type widens from returning Unit to returning Any?, and it is passed on as (Any?) -> Any?. This is unchecked at compile time, so a wrong cast would only fail at runtime, the first time the chain or a notification is built. That is the main risk to watch.

The settings import brings in arrivalAlertSeconds, the new AppSettings extension that returns how many seconds before an expected arrival it counts as near. Its documentation names checkArrival in this service, so that is probably where it gets read alongside expectedArrival. I still need to check that checkArrival calls it with the right receiver. The intended behaviour around failure stays as it is: below API 31 the error is rethrown, and any error that ForegroundServiceErrors does not identify as a start refusal is rethrown too. Only the refusal path stops tracking.

Other code has to match. The tracker must actually offer stopTracking. The notifications manager behind notificationChannels must really be a ZenbeVoNotificationsManager at runtime, or every cast throws. Whatever callers pass to getNotification must still fit the widened lambda type. The companion pieces elsewhere, the location interface and the TripStateManager settings switch, belong to the same build repair, but they do not interact with this service directly.

A test should start the service and confirm that an emission on startSubject reaches the handler on the main thread without a ClassCastException. It should confirm that ACTION_END and a simulated start-not-allowed refusal on API 31 or later both end in stopTracking, while other throwables still propagate. It should check that getNotification shows the 7652 notification every time and the live one only when stopped is true. Finally, it should check that the near-arrival threshold used is the value from arrivalAlertSeconds.